SecureViewModelProvider, which resolves BiometricCipherUseCase for a fragment, is typed against an unclear interface called Lambda0 instead of Kotlin's standard Function0. The neighbouring view-model providers are being moved to the standard Kotlin and AndroidX types. This class should match them, so it reads plainly and plugs into the same lazy and provider plumbing.

Right now the class extends Lambda but implements Lambda0. Its fragmentProvider, extrasProducer and parametersProducer fields are Lambda0, and so is the constructor's provider argument. The sibling classes, FragmentViewModelLazy and the ErrorDialogFragment and MasterPasswordConfirmFragment wiring, already use kotlin.jvm.functions.Function0, Lambda and LazyKt.lazy. Callers that build a Function0 FragmentProvider and pass it in therefore need this constructor to accept Function0. The fix is to implement Function0, retype the three fields and the constructor parameter, and add the import. A local adapter that bridges Lambda0 would only keep the odd type alive.

The resolve body still needs a look. If it calls a Lambda0-specific method name on the provider, that call has to become invoke(), and the class must override invoke() so it satisfies Function0. The extras and parameters fields stay null as the comment says. A test should pin down that the provider returns the use case scoped to the fragment that fragmentProvider supplies.